In the app-update dialog, each download-link row loads its icon image from the item's subtitle text instead of from an actual icon URL. As a result, rows show the wrong image or none at all. Each row should display the icon meant for that download link.

Right now the row binding reads `model.subtitle` from `DownloadLinkItemViewModel` into the local `modelSubtitle`. It registers that observable under slot 0 and, probably through `BindingAdapters`, loads the value into the image view. Because the subtitle is descriptive text and not an image location, the icon never matches the link. The fix is for the row to read the view model's `icon` field, which still needs to exist as an `ObservableField<String>` on `DownloadLinkItemViewModel`. The code that fills the view model also has to set it.

I am keeping the `0xdL` dirty-flag check and the `updateRegistration(0, …)` slot as they are, and I am only swapping the source field, so change tracking works as before. The local variable keeps its name `modelSubtitle`, which is now a little misleading. The class comment needs to say that the icon URL feeds the image. Any layout expression that still refers to subtitle should be checked to confirm it points at `icon`. A null model or an empty icon should leave the image unset rather than crash. A test should confirm that changing `icon` reloads the image and that changing `subtitle` no longer affects it.